The medical scraping screen no longer compiles because the keypad wrapper it uses now exposes its "is the keypad shown" state as a method rather than a property. Update this screen so that tapping outside the keypad and pressing back still hide an open keypad and refresh the filter state, as they do today.

In ScrapingMedicalActivity, two places check whether the secure keypad is open: the onTouchView callback and the onBackPressedListener. Both read nFilterKeypad.isKeypadShown as a property. If it is shown, they call hideKeypad() and then scrapingMedicalViewModel.updateNFilterState(). The back handler falls through to its else branch otherwise. The keypad type changes elsewhere, so that isKeypadShown is now a function. The property-style reads no longer resolve, and the fix is to call isKeypadShown() at both sites.

I am keeping the logic the same, and I am not adding a wrapper property here. The accessor is the keypad's API, and a second name for it in this screen would only drift from it. Other screens that use the same keypad probably need the same change, so I should search the project for isKeypadShown. A test should check two things: a touch or back press while the keypad is open hides it and updates the filter state once, and back with the keypad closed still takes the else path.